The adapter item base type from the adapter library is referred to as `f_2` across the meetings, schedule and multievent screens. The name says nothing about what the type is, which makes list-related code hard to read. It should be referred to by a meaningful name everywhere it is used.

Right now MeetingsLocationsSelectionView holds a `ListDataSource<f_2>` and implements `setItems(items: List<f_2>)`. It satisfies the MeetingsLocationsView interface, which is fed by LocationsPresenter and LocationsModel. The base type is `com.minyushov.adapter.f_2`, an unclear name for what is plainly the common adapter item type. I want to use the name `AdapterItem` instead. The view, its interface, the presenter and the model all pass `List<f_2>` along, so they have to be renamed together or the override signatures stop matching. The same goes for TagsView/TagsModel/TagsSelectionPresenter, the questions and session info interfaces, EventsData, MeetingSections, and views that use the fully qualified name.

This is a type-name change only. Behaviour stays as is: `adapter.setItems(items)` does the same thing. The other odd adapter names (`a`, `d`) are outside this task. The library must actually export `AdapterItem`, and any remaining `f_2` references in files I haven't checked still need a look. A successful build is the main check, plus existing list-screen tests still passing.